The layout parsing code is cluttered with casts that do nothing. Some cast a value to the type it already has, like an element cast to Element. Others cast a primitive or a parse result to its own type, like `(double) Double.parseDouble(...)` or `(boolean) false`. These make the parsers harder to read and set off compiler and IDE warnings. Please clean them out across the overlay and related parsers. Graph output and parsing behavior must stay exactly the same.

In LayoutOverlayParser a few spots cast `elem` to Element even though it is already typed that way. One is the EllipseParm check on the `_stmt` attribute. The others are the two `parseAxisOptsList` calls in the horizontal and vertical branches. In the composite setup, `Double.parseDouble` already returns a double, yet it is wrapped in `(double)` before `setMaxSize` and `setMinSize`. Neighbouring parsers have the same pattern. LayoutOverlay3DParser has `(boolean) false` constructor arguments, `(float)Float.parseFloat` and a `(String)` cast on `getAttribute`. The equated, extruded and strip-label parsers have casts on values whose declared type already matches. Removing each one changes no types. Each cast target is identical to the static type, or the value is a same-type primitive.

I only drop a cast when the static type already matches. I leave alone casts that change the type, such as `(Element)node` on a Node or `(float)54` on an int literal. The tilt case needs a little care. `-Float.parseFloat(...)` is still a float, so removing the cast keeps it correct. I am not extending this to generics or renames. The point is a purely mechanical cleanup that compiles to the same calls. No new tests are needed. It is enough that the project still compiles and the existing graph-rendering tests stay green. A quick check should confirm each file still builds with no new warnings and that no overload resolution shifts, since none of the removed casts picked an overload.